The member point history screen no longer fits the code around it and does not build. It still refers to the old network callback type and to the old service on the point repository, and it reaches views in the shared switchable layout by slots that have since moved. Its tab listener, layout manager and scroll code also use member names that the RecyclerView and Material TabLayout APIs do not recognise. The screen should build again and behave as before. The localized "History" title, tab-driven point type switching and paged loading on scroll should all keep working.

The fragment does four jobs today. It sets a title of the user name followed by "History" in English, Unicode Burmese or Zawgyi Burmese. It selects a tab from pointViewModel.sortIndex minus one. It maps the selected tab position to a point type. It loads pages of ten history items through a callback whose result starts as Resource.loading before the call is enqueued. The logic is fine, but the fragment no longer compiles against the code around it.

There are three separate causes. First, the network layer now exposes the callback as NetworkCallback instead of ApiCallback, and the point repository now offers memberPointApi where the fragment still calls apiService. Both are probably renamed in the network and repository code, which I still need to confirm. Second, the views in the switchable layout have shifted by one slot. The title text now sits in tertiaryView and the TabLayout in quaternaryView. The old code cast secondaryView to TextView and tertiaryView to TabLayout, which would now fail or hit the wrong view at runtime, so every cast and every listener registration has to move together. Third, the RecyclerView and TabLayout calls use names whose meaning is unclear. These are linearLayoutManager.j, TabLayout.d_2 with overrides c, a and b, tab.d, and x(), F() and V0() on the layout manager. None of them belong to the public APIs.

For the callback I import NetworkCallback under the alias ApiCallback. That keeps the ApiCallback<List<PointHistory>>() construction unchanged, and the pending renames stay out of the paging logic. Renaming every use would also work, but the alias keeps this change focused on what broke. The unclear names map directly onto documented members. The flag becomes isItemPrefetchEnabled, which stays set to false. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the tab's index is read from position.

The tab mapping has to stay exactly as the comment describes. Positions 0, 1 and 2 give point types 1, 2 and 3. Any other value, including a null tab, falls through to 4. The old code read tab?.d for this. Once that becomes tab?.position, a null tab still produces null and still falls to the else branch. The guard that turns a pointType of 0 into 1 before the first load also stays. The title branches also stay in their order: English first, then Unicode, then the last text whatever the zawgyi flag says.

The scroll listener needs the most care. After the change, firstVisibleItem takes childCount, lastVisibleItem takes itemCount, and visibleItemCount takes findLastVisibleItemPosition(). The trigger condition, which fires after a drag and when the first two add up to the third, stays as it is. In this change I only map the calls and do not rename the variables or alter that condition. The layout manager is cast to LinearLayoutManager before childCount is read, so findLastVisibleItemPosition resolves on the same reference.

Other parts of the project have to match. The layout behind SwitchableLayoutBinding must really place the title and tabs in tertiaryView and quaternaryView. The repository must expose memberPointApi with the same getPointHistory(pointType, userId, page, 10, 45) signature. I should check for any other screens that still use apiService or the old slots. A test should open the screen in each language mode and check that the title view shows the expected text. It should select each tab and confirm the requested point type, including the fallback to 4. It should also scroll a list of ten items and check that the next page is requested only after a drag, while the first emitted state is still LOADING.